Building a user from its data crashes when the user has a non-blank `first_char` but an empty or missing `name`, because the code reads the name's first character without checking it. Such users should load without crashing and still get a first letter.

In the branch where `first_char` is not blank, the code sets `firstLetter` from the lowercased first character of `first_char`. It then calls `dictionary.getString("name").charAt(0)` to see if the name starts with a digit. If `name` is null this throws a null pointer exception, and if it is an empty string `charAt(0)` throws an index exception. Either way the whole user fails to parse, even though a valid first letter is already set.

I'll read `name` once into a local variable and guard the digit check with `name != null && name.length() > 0`. When that guard fails, the `first_char`-based letter simply stays. I'm not using `StringUtils.isNotBlank` for the guard because it adds nothing: a name made only of whitespace passes the length check, and the digit check then just sees a space, which is not a digit; checking length is enough here. The else branch still passes a possibly null name to `getChinesModel`, and that probably needs a look separately. A test should check that null and empty names keep the `first_char` letter and that a name starting with a digit still overrides it.